Callers elsewhere ask whether a URL belongs to the app's own site under the name isAppUrl, but NetworkUtils only answers under isTrustedWebUrl, so those callers do not compile. The shared-secret step also refers to KeyExchange.modulus, which no longer matches the name KeyExchange uses. Both need fixing so the code builds.

Today NetworkUtils exposes isTrustedWebUrl only. Some callers use the name isAppUrl for the same "is this a page of our own site" question. I could rename every call site, but other classes in this change, such as ZCrashLogger, take the opposite route: they keep one implementation and add thin methods under the names callers use. I'll do the same. The new method delegates straight to isTrustedWebUrl, so the two names cannot drift apart, and a test can check that both give the same answer for an own-site URL, a foreign URL and null.

In the key-exchange branch, the shared secret comes from calling modPow on the decoded server value with keyExchange.privateKey. The modulus argument refers to KeyExchange.modulus, which no longer matches the constant's name. It is probably PRIME now, but I still need to confirm that in KeyExchange. Only the reference changes. The Base64 decoding, the decrypt call and the "##" joining of envelope and secret stay exactly as they are. A round-trip test of this path should produce the same secret as before.